In the radio group binding adapters, each of the three setters stores the positive radio button's id in a local variable that is used only once, inside the `when` that picks which button to check. This is needless indirection. Simplify it so the mapping reads directly, with no change in behavior.

Each of the three binding setters declares a local `positiveValueId`, set to `R.id.positive`, `R.id.positive1` or `R.id.positive2`, and reads it once in the `when` branch for `true`. The `false` branch already refers to `R.id.negative`, `R.id.negative1` or `R.id.negative2` directly. So the local adds nothing, and it makes the true branch look different from the false branch. I will inline the resource id into the `true` branch of each setter. That makes the three-way mapping symmetric: true goes to positive, false to negative, and null to -1, which clears the selection.

Behavior stays the same. The same ids reach `view.check`, and the null case still passes -1. The code before each `check` call (the early return and listener handling above it) stays as it is. Because this is a pure refactor, no new test is strictly needed. Any existing binding test that checks each radio button for true, false and null should still pass, and I would rerun those tests to confirm.